The registration view model's nested factory is being renamed from RegistrationViewModelFactory to Factory, the same short name AccountViewModel.Factory already uses. The GDPR full-screen dialog's injector still names the old type, so it no longer compiles. It needs to reference the renamed factory.

Right now GDPRFullScreenDialogFragmentInjector imports RegistrationViewModel.RegistrationViewModelFactory directly. Its setViewModelFactory takes that type and assigns it to the fragment's viewModelFactory field. The fragment's field is being retyped to the renamed Factory, so this helper has to follow. The other injectors, StateInjector and BaseAuthenticationFragmentInjector, are also moving to RegistrationViewModel.Factory.

I could import the nested Factory directly, the way the fragment does. But a bare "Factory" in an injector file is ambiguous to a reader, so I import RegistrationViewModel and write RegistrationViewModel.Factory in the signature, as the other injectors do. The method name, the parameter order, and the navigationHelper setter stay as they are. Any remaining references to the old nested name elsewhere in the project still need a look. The build compiling is the main check. A simple test could also confirm that setViewModelFactory stores the passed factory on the fragment instance.